The client code depends on several separate `Condition` classes and several `Option` classes spread across different packages. Code that ought to share one type cannot. Each user should point at a single canonical `Condition` and a single canonical `Option` so the client builds against one consistent set of types.

This file, which imports several contribution commands along with `LedgerDocument`, `SubmissionTarget` and `FormContext2`, currently pulls `Condition` from `com.misalia.app.common.dimension.model` and `Option` from `com.misalia.basis.kernel.data`. Sibling files each use a different home for the same concepts. For `Condition` these include `common.model`, `common.support`, `common.ui` and `common.mvc`. For `Option` they include `core.model.field` and `core.data.value`. That scatter is the problem.

I am standardising on `com.misalia.app.common.binding.Condition` and `com.misalia.basis.data.value.Option` everywhere, and `LabeledValue` will implement that `Option<T>` directly. Re-exporting old names through adapters would keep the duplication alive, so here only the two import lines change.

I still need to check that whatever this file does with these types compiles against the new classes, for example `Condition.DEFAULT` or generic `Option` usage. The compile plus the existing tests for the contribution flow are the check.